The step screen's progress indicator is wrong. Progress is measured against the indicator's own previous value, not against a step goal. On first load that value is zero, so the bar never reflects real progress. The text slot next to it is always blank, so no percentage is ever shown.

Progress should be measured against the day's stored step target, falling back to the user's configured target when there is none, and the percentage should be displayed. Today's report, the filled report list and the bar and pie charts should keep updating as they do now.

The progress mediator listens to `todayReportsLiveData` and calls `RunUtils.calProgress(todayReports?.step ?: 0, mTodayStepCountMutableLiveData.value?.second ?: 0)`. The second argument is meant to be the goal, but it reads the mediator's own previous output. It starts at zero, and after that it only echoes whatever the last calculation produced. The result is then written as `Triple(third, second, "")`, so the label is always empty. The fix is to read `stepCount` from the report and use its `targetStepCount` as the goal, falling back to `UserModel.targetStep`. The label becomes `"$first%"`. That assumes `first` of the returned triple is the percentage, which is probably the case but I should confirm in `calProgress`. I also need to check how it behaves when the target is zero, because a user target of 0 would now reach it directly.

While I'm here, the observer wiring in this init block should match the water and plan view models, which are moving their inline lambdas into named observer classes. Today's report comes from `TodayReportsDateObserver`, which holds a `Ref.ObjectRef` to the currently attached daily source. When the date changes, it swaps that source out. I'll replace it with a switcher typed on `LiveData<DailyReports?>?`.

That switch is why `mTodayReportsMediatorLiveData` and `mTotalFillReportsMediatorLiveData` become nullable. The Room queries can emit null for a day with no row, and the mediator can be empty before the first source attaches. Declaring that openly is better than hiding it behind platform types. The downstream observers already use `?.` on the report, so they keep working. `FillMissingDatesObserver` stays, but it is passed as a method reference to `invoke` so it fits the nullable source type.

The bar chart observer currently launches a coroutine in `viewModelScope`. It skips null or empty lists and anything without activity-recognition permission. The pie chart observer calls `StepCharManager.createPieChart` directly. `BarChartDataCoroutine` already holds the bar-chart body with those same guards, so I'll send both charts through one dispatcher keyed by 0 and 1. Each one gets the view model for scope access and its target mediator. That pattern mirrors the water view model's chart dispatcher.

Several observers get wrapped in `ObserverFunctionAdapter` with an integer tag: 18, 20, 21 and 22 here, and 23 in the plan view model. These tags presumably need to stay unique across the adapter's users, so I should check that none of them collide. Casting the chart mediators to `MediatorLiveData<Any?>` means adding `@Suppress("UNCHECKED_CAST")`. The dispatcher must only ever write values of the right type for each index. Index 0 must produce bar data sets and index 1 pie data. Otherwise a mismatch would only show up as a class-cast error in the fragment.

Tests should cover the following:
- A report with an explicit `targetStepCount` drives the progress against that target.
- A null report, or a null target, falls back to `UserModel.targetStep`.
- The label carries the percent sign.
- The bar chart value is not set when the list is empty or permission is missing.
- The pie chart still updates on every list emission.
- Changing the date detaches the old daily source, so older days no longer push values into today's report.